Under Robolectric, the app's screen-start test launches the app in an environment that does not look like a real device. The device has no ANDROID_ID for the client-id header. The app's network callback is never told a network is available. Screens that depend on either can misbehave or fail to load. The test should start the app as a real device would.

Right now, the show test calls AppStart.createStartupProvider, builds an intent from the start.target property, and starts the activity. It gives the environment nothing a real phone would have. Settings.Secure.ANDROID_ID is empty, so the header interceptor probably sends no client id, or a null one. A real ConnectivityManager calls onAvailable on a callback as soon as the callback registers. The shadow does not, so the network callback that CommonModuleInit registers probably still thinks the device is offline. Either can keep requests or pages from working.

I'll put a fixed id into Settings.Secure through the application's ContentResolver. Then I'll call onAvailable with the active network on every callback the ShadowConnectivityManager holds. Both steps run after the startup provider has registered its callbacks and before the activity starts. I'm choosing to imitate device behaviour here, not add test-only switches to the app code. A test should check that the started screen sees a client id and an online network.